The search-as-you-type handling in the shared text watcher no longer matches the screens it drives. It reads members of the groups tabs, location picker and pages screens under old names and types, such as `handler`, `pendingSearchRunnable`, `results` and `statusText`. It also schedules work through opaque helper task objects, so nobody can tell what runs after the pause. The watcher should work against those screens as they stand now, and the behaviour should stay the same. Groups reload after typing stops. A place lookup runs for the trimmed text once at least two characters are typed. Shorter input clears the results and shows the hint.

The watcher switches on a case number and handles each screen's filter field. For the groups tabs (case 15) it takes the fragment's `handler`. It removes any pending `filterState` and posts a new `DeferredLayout(12, fragment)` after 350 ms. For the location picker it trims the text and cancels `pendingSearchRunnable`. Under two characters, it bumps `searchGeneration`, clears `results`, notifies `resultsAdapter`, shows content on `stateHost`, hides `loadingIndicator`, and shows `statusText` with the hint string. Otherwise it posts a `PendingLookupTask(sheet, str2, 0)` after 350 ms. For pages (case 22) it cancels `pendingCallback` on the fragment's `handler`.

Those screens now expose different members. The groups fragment's handler is `mainHandler`, and the fragment has a `loadGroups` method. The location picker holds `pendingSearch`, `resultItems`, `state`, `loader` and `status`, a `getResultsAdapter()` accessor, a `query` field and a `search(String)` method. The pages fragment hands out its handler through `getHandler()`. The pending-work fields are plain `Runnable`s, so the watcher can't keep typing them as `DeferredLayout`, `PendingLookupTask` or `ActionRunnable`. I'll check the declarations in each class before I touch the watcher.

Instead of keeping the numbered helper tasks, I'll post method references and lambdas. For groups that means `groupsTabsFragment::loadGroups`, and for the picker a lambda that calls `search(lookup)`. `DeferredLayout(12, …)` hides its meaning behind a magic code, and the lookup task carries a third argument whose purpose isn't clear. A lambda states the intent in place and matches the `Runnable` field types. Keeping the helpers would mean a wrapper class per screen just to call one method. I'll keep the existing comment style, so the groups case gets a one-line note that loading reruns after a 350 ms pause.

Cancelling only works when `removeCallbacks` gets the same object that was posted. Every keystroke builds a new method reference or lambda, so the watcher has to store it in the field first and post exactly that field. The current code already follows that order. `str2` is reassigned earlier (it falls back to the raw text), so the lambda can't capture it directly. I'll copy it into a final local `lookup` and capture that. Before scheduling, I'll also write it to the sheet's `query`. The sheet probably uses it to match incoming results to the latest input, though I still need to confirm how `search` reads it. The short-input branch keeps its lateinit checks on the adapter, state, loader and status. Each throws through `LateinitChecks.throwUninitialized` with the same names as today. Bumping `searchGeneration` there still stops late results from a lookup that is already running.

The other cases don't change. For pages I only switch to `getHandler()` and type the pending callback as `Runnable`. How it gets rescheduled below stays as it is, apart from whatever the field type requires. Other call sites that build `DeferredLayout` with code 12 or `PendingLookupTask` may now be dead. I'll search for them before deciding whether those helpers can go.

A test should type quickly into the groups filter and check that `loadGroups` runs exactly once, 350 ms after the last keystroke. For the picker, it should feed a run of edits that ends in a string of two or more characters with surrounding spaces. It should then check that one `search` call happens with the trimmed text, that `query` equals that text, and that earlier pending lookups never fire. It should also cover a single character after a pending lookup. That lookup must be cancelled, `searchGeneration` must go up, the results must be empty, the loader hidden and the status visible with the hint. For pages, each edit should cancel the previous pending callback.